The registration tests only check that a new account lands on the main screen. A freshly registered account has no nickname and no baby's birthday, so it first has to pass the profile-completion screen, and nothing covers that step. The tests should follow a new user through choosing a nickname and birthday until the main screen opens, with both values reaching the server. They should also cover backing out of profile completion (which must log the user out), mismatched passwords being refused, and the resend-code button's countdown.

Today the main registration test gets a code for PHONE, submits it with a password through `submit`, and asserts that the next started activity is MainActivity and that MessageVerification is finishing. It then checks the saved `lastUserUid`, the stored phone number and login type "3". That expectation skips a step. A new account has no nickname or baby's birthday, so after registration the app should open PerfectUserInfo, not the main screen. The test should assert what really happens and then go further.

To avoid repeating the setup, I'll write a `registered()` helper. It sends the code, submits it, asserts that the next intent targets PerfectUserInfo and that the verification screen is finishing, and then builds PerfectUserInfo from that intent with Robolectric. The main test uses it and keeps the existing checks on `lastUserUid` and login type "3". It types a nickname into `et_nickName` and taps `rl_bbBirthday` to open the date dialog. It confirms the dialog with `dialog_ensure_button_sure` through `ShadowDialog.getLatestDialog()` and saves with `btn_save`. I won't hard-code the birthday, because the picker's default year depends on the current date. Instead I'll read `tv_bb_birthday` and only require the shape `\d{4}-01-01`, then compare that same string with what the server stored. For the step into the main screen I'll use `MainActivityTest.open` on the next started intent, the same helper the login tests now use, instead of just comparing class names. After that, `Backend.user(uid)` should have the phone, the nickname "新妈妈" and the birthday.

Leaving profile completion should not leave a half-made account signed in. Sending a back key through `onKeyDown` should start IntroduceActivity, clear the user's uid, and set `autoLoginType` to "4", so the next launch does not sign in automatically. I'll assert all three. I'm inferring that "4" is the logged-out marker from the expected behaviour, and I should still check how the app writes it.

Two checks on the verification screen have no coverage. With mismatched passwords ("abc123" against "abc124") the screen should show the `et_paw_nomatch` toast and start nothing. That shows the check happens on the device before any request goes out. The resend button `btn_sendVerification` should not be clickable right after the code is sent. After idling the main looper for 61 seconds it should be clickable. Pressing it should send again, and once the `send_success` toast appears it should lock again. The send goes to the test server on another thread, so I'll wait with `Backend.idleUntil` on the toast text rather than idle once and hope it is done.

Edge cases matter here. The countdown relies on main-looper time, so I'll use `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` instead of sleeping. The birthday dialog is whichever was shown last, which is fine because nothing else opens a dialog in that test. The new imports are Looper, KeyEvent, Button, TextView, Duration and ShadowDialog.

Related test files already have the same treatment. The login tests and the application tests already use `MainActivityTest.open` as well, so every path that should reach the main screen checks it the same way.